The applet's menu text does not render in the intended sans-serif typeface. The font family name used for the entry names and for the component's default font is not a recognized logical font. Java then falls back to a default face, so text looks inconsistent across platforms. Text should render reliably in sans-serif.

The code builds NAME_FONT as "Sans Serif" at plain 12 and sets it on bufferGraphics for drawing entry names. The applet's own font is set the same way with "Sans Serif" at plain 14. The name with a space is not one of AWT's logical font families, which are spelled "SansSerif" without a space. So on many JVMs the lookup probably fails silently and Java substitutes its default font, which is often Dialog. That explains text that looks wrong or differs between machines.

The fix is to spell the family as "SansSerif" in both places and keep the sizes and styles unchanged. I could use the Font.SANS_SERIF constant, but it only exists from Java 1.6 on, and an Applet may target older runtimes. The literal string is the more portable choice. Both call sites need fixing so that the drawn names and the component font agree. To test, check that getFamily() on the font reports a sans-serif family rather than the fallback.